The Marker wrapper calls its helpers through opaque short names. It uses n_2.l to null-check the delegate and K1.d_2.N0 / M0 to wrap and unwrap the tag object. Every catch block also casts the RemoteException to Throwable before rethrowing it. None of this says what it does, so the class is hard to read and risky to change. I want Marker to read like ordinary Play services client code, with named null checks and named object-wrapper calls. Its behaviour should stay the same: the delegate still may not be null, the tag still round-trips, and remote failures are still rethrown as RuntimeRemoteException.

Today Marker keeps a T1.b_2 delegate and forwards every call to it. The constructor stores the result of n_2.l(delegate), cast back to T1.b_2. That is plainly a not-null check that returns its argument, but the name hides it. setTag hands the delegate K1.d_2.N0(tag), and getTag returns K1.d_2.M0(delegate.h()). The comment above setTag already explains the pair: wrap before sending, unwrap what comes back. Every method catches RemoteException and throws new RuntimeRemoteException((Throwable)e). The cast is noise, because RemoteException is already a Throwable.

The fix is to use the library names these helpers correspond to. The null check becomes Preconditions.checkNotNull, which is generic and returns the argument's type, so the cast goes away. Wrapping and unwrapping become ObjectWrapper.wrap and ObjectWrapper.unwrap. This is the pairing the sibling classes are also moving to: BitmapDescriptor now holds an IObjectWrapper, and MarkerOptions rebuilds it through IObjectWrapper.Stub.asInterface. An alternative would be to leave the helpers in place and rename them locally. I'd rather match what BitmapDescriptorFactory, BitmapDescriptor and MarkerOptions are doing, so the package speaks one vocabulary. The import of D1.n_2 goes. The T1.b_2 delegate type and its short method names (m, x0, s, Y, h, f, M, G0, k) stay as they are, since that interface is not part of this cleanup.

The main edge case is the tag round-trip. ObjectWrapper.wrap of null and unwrap of whatever h() returns must behave the way the old pair did, including a null tag. I should confirm that ObjectWrapper.unwrap accepts the wrapper type that delegate.h() actually returns, and that Y still accepts what wrap produces. If T1.b_2's signatures are typed to the old K1 wrapper, they probably need updating elsewhere too. The equality path casts other to Marker and passes its delegate to G0, and that is unaffected.

A test should construct Marker with null and expect the same failure as before. It should set a tag, including null, and read it back as the identical object. It should also make the delegate throw RemoteException and check that RuntimeRemoteException is thrown with that exception as its cause.